Add a test for entry-balanced ETOI ACH export where a file's last batch holds only rejected transfers, such as one offsetting to a Loan account. No test covers this today. The export must not emit or count a batch header for that empty batch.

With `bpw.transfer.EtoI.ACH.ETF.entryBalanced.support` set to "true", a transfer whose `accountToType` is "Loan" is rejected. Posted alone, it produces no file in the export folder. The risky case is when such a transfer falls into its own batch and that batch comes last. The writer could then open the batch and leave a header or count behind even though no entries survive. I haven't confirmed whether the current batching code handles this, so it still needs a look. Either way, the behaviour should be pinned by a test instead of trusted.

The test has two steps. First it posts the Loan-offset transfer alone and checks that the export folder holds no files. Then it calls `BPWExternalProcessor.clearReceived()` so the second run starts clean. Next it posts a valid Checking transfer followed by the rejected one, so the rejected transfer sits at the end. It asserts that `exportedFile()` has exactly one line starting with "5", the batch header record.